Secure messaging on version 1.0 and 1.1 cards has no test through the virtual reader. Only ICAO BAC on 1.4 and the AES session on 2.0 are covered. On a 1.1 card, writing a file of a few hundred bytes under secure messaging goes wrong: the first block's length byte is large, and the last data byte gets taken for an expected response length. Version 1.0 and 1.1 key exchanges should be exercised end to end, including file reads and writes, PIN checks and signing. Large blocks should go through intact. The transport-key field's documentation should say how callers supply the key.

The secure messaging test class inserts a virtual card into the reader and gets a command object from `CIFFactory`. It covers version 1.4 BAC and the 2.0 AES session. Nothing drives `CommandsV10` or `CommandsV11` through `activateSecureMsging()`. So the 1.0 and 1.1 paths can break without any test noticing. I want one test that runs both. It should check that `isSecureMessagingActive` flips, that files read back as written, and, on 1.1, that PIN verification and signing still behave the same once the session is open.

Writing that test exposes a real defect in `CommandsV11`. When it works out whether a command carries Le, it compares `command[4]` with `command.length - 5`. `command[4]` is a Java byte, so any Lc of 0x80 or above reads as negative. A negative Lc is always smaller than the remaining length, so the last data byte gets treated as Le. A 300-byte update is split into blocks, and the first block goes with Lc C4, which is 196 bytes. That length is exactly where it goes wrong. The fix is to mask the byte with `& 0xFF` before comparing. Then a 196-byte body against 196 remaining bytes correctly yields no Le. I don't want to rework the APDU parsing more broadly. The masked comparison is the smallest change that matches what the code already means to do. Other places that read Lc as a signed byte probably deserve a look too.

For 1.1 the reader needs a card that holds a PIN, an RSA private key and a certificate file. It also needs to expose the transport key the host side must use. I'll build that as a separate virtual card class next to `AkisCard`, rather than loading more switches onto the existing one. I'll give it a generated 1024-bit key, the PIN "1234" and a random 300-byte certificate in 2F10 under 5015. Version 1.0 can use the existing `AkisCard` with its 1.0 ATR, creating a 300-byte EF with a raw CREATE command.

`PublicKeys` ships with empty arrays, and its doc only says activation fails with "X509 Encoding Failed". I'll extend that comment. It should say that a caller who has its card maker's key sets the field for its card's version before calling `activateSecureMsging()`, and that V11 and V12 share the Akis12 field. The test then sets `RSAPubKey1024_Akis12` the same way a real caller would.

Edge cases the test should pin down: a mismatched key makes activation fail with 0x6982 and leaves `isSecureMessagingActive` false. A correct key opens the session. After `selectMF()` and reselecting 5015, the certificate reads back unchanged. Overwriting it with 300 bytes and reading again returns the new content, which covers the C4 block. A wrong PIN reports 0x63C2, meaning two tries left, and the right one succeeds. A signature made before secure messaging equals one made inside it, since RSA PKCS#1 v1.5 signing is deterministic.

For 1.0 the test writes the file in plain mode, activates, reselects MF, and compares what `readFileBySelectingUnderActiveDF` returns. The class javadoc should also list the 1.0 and 1.1 key exchanges alongside BAC and AES.